Drawable IDs in `app.res2` live in a class named `DrawableIds2`, and that name does not match its siblings `ColorIds`, `ViewIds`, `Layouts` and `ResAnim`. Every screen that loads an icon has to refer to this odd name. I want the class referred to everywhere as `DrawableIds`, so resource lookups read the same way across the codebase. No icon should change or go missing.

Right now the vouchers presenter imports `app.res2.DrawableIds2` and uses it in two places. It uses the class to get `backIcon` for the page header, loaded through `ContextExtensionsKt.getDrawable`, and `emptyStateIcon` for the empty view. The voucher adapter, calendar dialog, passport details fragment, trip list assistants and journey card utils all do the same with their own fields. Nothing is wrong with the behaviour. The problem is that the class name is unclear and breaks the naming pattern the other resource holders follow. The fix is a rename of the type reference. The field names stay as they are (`backIcon`, `emptyStateIcon`, `qrcode_icon` and so on), so every call site keeps getting the same drawable. Adding an alias or keeping both names would leave two ways to spell the same thing, so I'm moving every user over at once.

The main risk is a file left behind still pointing at `DrawableIds2`. That breaks the build, and it happens in Java and Kotlin files alike. So I'll search the whole project, including files not touched so far, and also check that `DrawableIds` itself declares every field these callers use. The tint reset and visibility handling around these calls stay as they are. A test should confirm that the vouchers header shows the back icon, that the empty view shows the empty-state icon, and that each voucher code still maps to its icon.